When loading a trace table fails partway, the loader leaves the application stuck in its reload state and leaves the trace file open. A failed load should let the app leave reload mode and release the file, so later loads and other work are not blocked.

Right now `run` builds its `BufferedReader` over a `FileReader` inside the try block. When an exception is thrown, the catch block only records `failureReason`, sets `failed`, and returns false. The reader is never closed on that path. I also expect that some earlier step started a reload through `AppContext`, and nothing in this catch calls `endReload`, so the app probably stays in reload mode. I should check where `beginReload` is called and how the normal success path ends it.

To fix this, I move the `reader` declaration above the try so the catch can see it, initialised to null. In the catch I call `AppContext.getInstance().endReload()`, then close the reader if it is non-null. Any exception from closing goes to `ExceptionMonitor.add` and is not rethrown. The null check matters because the failure can happen before the file is opened, for example while the path is being resolved. A test should force a failure mid-read and check that reload mode has ended and the file handle is released.